When Share is opened from the design editor and the export screen does not need a network refresh, the export screen's page list stays empty even though the design has a page. The list should show the design's pages whether or not a fetch happens, so users can see what they are exporting.

In ExportActivity, the coroutine that runs on open checks needsNetworkRefresh(). When no refresh is needed it only calls stopRefresh(), so nothing ever populates the item list. Items probably get loaded only as a side effect of the fetch path, which is why the list fills in when formats are fetched but stays empty when nothing is left to fetch. The project itself already holds the page, since project.getPages() reports one, so the data is there and only the list is not filled. The fix is to call reloadItems() in that no-refresh branch before stopping the refresh. That is better than forcing a network fetch just to fill the list.

For the test, ExportTest already opens a design from the editor, taps Share and checks that the project has one page. I am extending it to wait, using EditorFlow.await, until export.getItems() holds exactly one item. I am also updating the doc comment to say the page is listed. The rename assertions stay as they are.